In the notification-building code of the messaging service, the local names are hard to read. A plain Intent is named `i`, and the PendingIntent built from it is named `intent`, so anyone reading `setContentIntent(intent)` may think a raw Intent is being passed. The names should say what each object is, and the behaviour should stay exactly as it is.

Right now, when a message arrives, the service builds an Intent that targets AlertsRedirectActivity and stores it as `i`. It then wraps that in PendingIntent.getActivity, using a random request code and the FLAG_ONE_SHOT and FLAG_IMMUTABLE flags, and stores the result as `intent`. Later the notification builder gets `intent` as its content intent. The code works, but the naming is backwards. The variable called `intent` is actually a PendingIntent, and the real Intent has a one-letter name. That invites mistakes the next time someone touches this block, for example passing the wrong object or adding extras to the wrong one.

I'll rename them to `redirectIntent` and `pendingIntent` and update the two places that use them: the getActivity argument and the setContentIntent call. Both variables are local, so nothing outside this block should be affected. I'm leaving the request code, flags, target activity and sound untouched. No new test is needed beyond confirming that tapping the notification still opens the redirect activity.